The JHCallBack interface and its implementations use vague parameter names such as `type`, `orid`, `b`, `s` and `nouse`. Anyone implementing the callbacks has to guess what each value means. The parameters should carry descriptive names everywhere they appear. Behaviour stays the same.

Today `LoginResults(boolean type, ...)` passes a login success flag under the name `type`. `PayResults(int type, String orid, ...)` hides a status code and an order id. `ExitResults(boolean b)` gives no hint what the flag means, even though `NewMainActivity` calls `finish()` only when it is false. I am renaming these to `success`, `status`/`orderId` and `exit`. The same goes for `submitUserInfo(String s, ...)` in `IUser`/`JHUser`, which becomes `type`, and `SubmitAction(String nouse)` in `PlatformManager`, which becomes `action` because the value really is forwarded. Parameter names are not part of the Java method signature, so I could rename only the interface. I rename every implementer too so readers see one vocabulary.

The implementers to update are `NewMainActivity`, the Unity bridge in `UnityPlayerActivity` and the test stub in `NewMainActivityTest`. The Unity `SendResult` keys ("result", "orderId") must stay as they are, because the Unity side probably parses them. The test should keep pinning the exact strings the stub records, such as "exit " followed by the flag. That shows the rename changes no output.